The fragments do not agree on a single API. Some use opaque calls like `b()`, some return a bare `Presenter` from `createPresenter()`, and login helpers go by several different names. HomeAccountFragment is one of the screens that needs to move to the agreed names and types so it builds and reads consistently with the rest.

HomeAccountFragment declares `createPresenter()` as returning a plain `Presenter`, even though it hands back what `createHomeAccountPresenter()` builds. Its follow handler sends logged-out users through `AuthenUtils.showLogin`. The sibling fragments are moving to `AuthenUtils.openLogin` for this same "not logged in, go to login" path. ReplyCommentFragment keeps the callback-based check under the name `checkLogin`. So `showLogin` is probably being dropped or renamed, and this call has to follow.

I'll narrow the return type to `HomeAccountPresenter`, which is a covariant override, and switch the call to `openLogin`. The logged-in branch still casts `getPresenter()` to `HomeAccountPresenter` before `followChannel(userId)`. I'm leaving that as it is, because `getPresenter()` probably still returns the base type. I still need to confirm that `openLogin` takes a `MainActivity` or a supertype of it. A test should pin down that a logged-out tap opens login and does not call `followChannel`, and that a logged-in tap passes the "id" argument through.